The screen that shows incoming review status still uses helper classes from scattered, ad-hoc packages: an activity-stack navigator, a separate tools helper that keeps its own activity list, and a click-debouncing listener named `ClickUtils`. Other screens have already moved to the shared app-level navigator and click helper. This screen should use those same shared classes so that one activity registry and one debounced listener apply everywhere. It should keep its bind, close and clean actions working.

Right now `init()` registers the activity twice, once with `AppNavigator` and once with `ToolsHelper`, and each helper keeps its own list. The three layout buttons use `ClickUtils.ViewClickListener`. The bind button posts "binding", the close button calls `AppNavigator.finishActivities()`, and the clean button posts "cleanBasic" and then calls `ToolsHelper.finishActivities()`. The old helpers live under `helper.*`, while the rest of the app is moving to `app.base.AppNavigator` and `app.util.ClickHelper`, so this file has to follow.

I'll point the imports at the shared classes. I'll switch the three listeners to `ClickHelper.ViewClickListener`, keeping the `onViewClick` override. I'll route the tools-helper calls to `AppNavigator`, which matches what `BindToolsSuccessActivity` does with its own `ToolsHelper` calls. I'm changing only the types and receivers, not the click bodies, so that this stays a mechanical migration. The clean action keeps posting its event before finishing, so subscribers can still receive "cleanBasic" while their screens are open.

The merge changes behaviour, though. Close and clean used to finish two different lists, and now both finish the same one. So clean may now close screens that were only ever registered with `AppNavigator`, and I need to check that this is acceptable. `init()` will also call `AppNavigator.addActivity` twice with the same instance. I need to check whether the navigator ignores a duplicate entry; if it doesn't, one of the two calls should go.

A test should pin down three things. Clean posts "cleanBasic" before the stack is finished. Close and clean each leave no registered activity open. A fast double tap fires the click body only once.